In a live group scroll flash activity, a student's grade for a question can come out wrong. The grade is taken from whatever the answer box holds when grading runs, not from the answer the student actually gave to that question. A correct first answer can therefore be marked wrong, or the reverse, and the teacher sees grades that do not match what the student did. Each question should keep the grade of its own first answer, right through to completion. There should also be a test that runs a two-question scroll flash session end to end.

In GroupLiveScrollFlashActivity, the block that works out answerStatus reads edt_AnswerBox.getText() at every step. It uses it for the emptiness check, the "no decimal point" check, the digits-only match, and both Integer.parseInt and Float.parseFloat. The activity already keeps answergivenArray, and logs it right next to the answer box text, so the answer the student gave is on record. Grading just ignores it. The box is live UI state, and in a live group flow it is probably cleared or refilled as the next question arrives or more keys are pressed. So the value compared against actualans need not be the one submitted for the question being graded.

The fix is to take the first entry of answergivenArray as the given answer and run the same checks on it. I read it with optString(0) so an empty array yields "" instead of throwing. The existing emptiness check then sends that case to the not-answered path. The integer path, the decimal path and the "NA" fallback keep their current structure; only their input changes. I could snapshot the box text at submit time or clear it more carefully, but either way the grade would still hang on UI timing. The array is already the record of what was answered, so grading from it is simpler. I still need to check that answergivenArray is reset per question and that index 0 really holds the first answer for the current question, since the whole fix rests on that.

The integration test should reproduce the case that misgrades. I add a Group D teacher unlock and release scroll_flash question 1 for exercise 901. I open it from the flash tab, where it sits at position 1 behind Group C's newer flash row, and pick the imaged abacus mode. Then I dismiss the "Addition Activity." dialog and wait for "1/2" with a clickable key. I answer with 2 and 5 and wait until a1 is stored as Correct.

Then I release question 2, wait for "2/2", and answer 4. I confirm "Are you sure?" and "Done". The assertions pin down four things: completed_status is "1", a2 ends with "-Wrong", a1 still ends with "-Correct", and startdatetime is non-empty. The check on a1 is the one that proves an earlier grade is not rewritten by a later question.